Popper has explicit numeric casts that the compiler already applies on its own: one on the short animation duration and two on the dimension sizes read from styled attributes. This noise makes the code harder to read. They should go, with behaviour left unchanged.

In the animation setup, the duration is picked with a ternary between `shortAnimationTime()` and `animationTime()`, and only the first branch carries a `(long)` cast. If `animationTime()` already yields a long, Java's numeric promotion makes the whole conditional long. The cast then adds nothing, as long as `shortAnimationTime()` probably returns a long or an int and not a floating type. I need to confirm that return type before dropping the cast. In the constructor, `topMaxSize` and `bottomMaxSize` are probably floats. `getDimensionPixelSize` returns an int, so the `(float)` casts only repeat an implicit widening.

I am removing the casts rather than changing field types or adding helpers, because the values and their meaning stay exactly as they are. The fragments get the same cleanup of redundant casts and boxing calls. The build should compile cleanly, and a check should confirm the animation duration and the max sizes read from attributes are unchanged.